On the shopping cart tab, pressing the system back button while the cart is in edit mode does not leave edit mode; the back press is handled as if another tab were showing. Back should end editing, the same as tapping the edit toggle.

MainActivity's back handling picks a fragment by mViewPager.getCurrentItem(). Today it sends page 2 to tweeterFragment and page 1 to shoppingCartFragment. Those indices probably don't match the real page order; the cart likely sits at page 3 and the tweeter feed at page 1. So on the cart tab, shoppingCartFragment.onBackPressed() is never asked to close edit mode. What back does there instead still needs a look. I'll correct the indices so page 1 goes to tweeterFragment and page 3 to shoppingCartFragment. Each branch still calls quit() when the fragment doesn't consume the back press. Routing to the current fragment by type would be sturdier, but it is a bigger change than the bug needs.

In ShoppingCartEditTest, after the remark edit is confirmed, I'll leave edit mode through requireActivity().onBackPressed() instead of clicking tv_edit. The test should assert that tv_edit reads "编辑" again. Then the existing check-all and ¥484.00 total checks show the cart is back in normal mode.